When the task activity is destroyed without having been marked as finishing in onStop, for example on a configuration change or when the system reclaims it, the running file task keeps a reference to it as a progress listener. The task then goes on calling back into a dead activity and keeps it from being garbage collected. The activity should always stop receiving progress once it is destroyed.

In onStop, the activity cancels the task on abort and otherwise lets it continue in the background. According to the comment there, the listener is detached only when the activity is finishing, so a stopped but still living activity keeps getting progress. onDestroy stops the wake lock and nothing else. When the activity is destroyed while isFinishing() is false, nothing appears to call removeListener, so the task probably holds a leaked reference to the activity.

I will call this.task.removeListener(this) in onDestroy, guarded by a null check on task, after the wake lock stops and before super.onDestroy(). I am not moving the detach into onStop unconditionally, because that would cut off progress to a stopped activity that is still alive. If onStop already removed the listener, removing it again should be harmless, but I still need to check that removeListener tolerates a listener that is not registered. I will also adjust the onStop comment to say it detaches "here". A test should destroy the activity without finishing it and check that the task no longer holds it as a listener.